Every DAO call site casts the result of JSonUtils.getObjectFromJson to the result class it just passed in, e.g. LiveListResult and LiveDetailResult. These casts are redundant noise now that the helper returns the requested type. Drop them across all the DAOs without changing behaviour.

Right now each DAO method builds a DataParameter, posts it through dac.executeData, and hands the JSON string plus a class literal to JSonUtils.getObjectFromJson, then casts the result to that same class. In LiveDao that happens for LiveListResult and LiveDetailResult. The same pattern repeats in PushDao, StatisticsDao, ReadDateListDao, SearchDao, ReportDao and CoreDao. If getObjectFromJson is generic over the Class argument, the cast adds nothing, and I can just assign the call's result straight to result.

I need to check that the helper's signature really does infer the type from the Class parameter, so each assignment compiles without the cast. If it doesn't, every one of these edits breaks the build. Nothing else changes: the try/catch still prints the stack trace and leaves result as it was. The CoreDao path that sets result.content still throws on a null parse, and the catch still handles it. A compile of the whole module is the real check. A parse test per DAO result type should confirm the returned objects are the same as before.